The Modbus function windows are hard to follow because names don't match what they hold. In the base frame, the GuiFactory is held in a field called `settings` and the Controller in one called `context`. Several subclasses carry class names that don't say which function they implement. I want names that read as what they are, so the dialogs are easier to maintain without changing behaviour.

Today ModbusFrame stores its GuiFactory in a protected field named `settings` and its Controller in one named `context`. The constructor parameters use the same names. The execute path then reads `context.getClient()`, which looks like a settings-context lookup even though it is asking the controller for the open connection. Subclasses make it worse by naming the factory parameter `function` and, in one case, the help link `detailsEditor`. Several subclasses also carry generic names like ModbusWindow or CommandsWindow. I'll rename the fields and parameters to `factory` and `controller`, and rename each frame after its Modbus function, such as WriteSingleCoilFrame and DiagnosticsFrame.

Because the fields are protected, every subclass that touches `settings` or `context` must follow. Some of these also move from `settings.getValueSettings()` to `factory.getSession()`, so that accessor on GuiFactory needs checking too. The code that builds these frames has to use the new class names. The constructor signature keeps the same order and types, so callers only change the class name. Nothing should behave differently. A test worth keeping is that opening each function window still shows its title and that execute still reports "Connection not open" when the controller has no client.